In RoomActionClickListener, visibility is set with bare numbers (8 and 0), so the code does not say what it means at a glance. The listener should read in terms of the named Android visibility states, with no change to what is shown or hidden when each button is tapped.

Today the comment-button branch hides mainLayout and bottomLayout with 8 and shows commentLayout with 0. The layout_content branch reverses the first two with 0 and 8, then calls hideCommentInput. Those integers are the values of View.GONE and View.VISIBLE. Because they are bare literals, a reader has to remember the mapping, and it is easy to mistake 8 for INVISIBLE, which would keep the space taken. The same clean-up is happening in nearby voicechat classes for IME actions, client roles and window params, so this listener should follow suit.

I swap each literal for its View constant and touch nothing else, since the constants have the same values and behaviour stays identical. That includes layout_content still not restoring bottomLayout, as the existing comment notes. A full refactor into a helper method is not worth it for five calls. No new import is needed because the class already implements View.OnClickListener. A test should check that the comment button leaves commentLayout VISIBLE and the other two GONE, and that layout_content flips main and comment back while bottomLayout stays GONE.